The fan control screen no longer builds against its speed panel layout. The panel's slider, value label and power toggle now go by different view IDs, so the fan fragment's references to them no longer resolve. The screen also crashes when the timer flag in its data binding has not been set yet: opening the screen, or pressing "modify" before the flag is known, throws instead of treating it as off. I want the fan screen to compile and behave as before on the current layout. An unset timer flag should act exactly like false.

Right now the fan fragment reaches into the included speed panel through `binding.speedPanel.speedSeekBar`, `speedLabel` and `powerSwitch`. The panel's views now carry the IDs `seekBar`, `tvValue` and `switchToggle`. The generated binding fields follow those IDs, so every one of the old references fails to compile. The references sit in several places, and all of them need updating in step. They are the progress and stop-tracking callbacks of the seek bar listener, the drawable swap in `updateSpeedSeekBar`, the power handler `onPowerChanged`, the refresh that pushes `fanProperty` state into the views, listener registration, and the initial progress drawable setup.

I could rename the IDs in the layout back to the old names instead. I'd rather make the fragment follow the layout. The light control fragment is being brought in line with its own control layouts at the same time, so the layouts look like the side that is settling. Renaming IDs back would probably ripple into whatever else inflates those panels, and that still needs a look before anyone tries it. Updating the fan fragment is mechanical and keeps the layout consistent for its other users. Behaviour must not change. The label still shows "Speed: " plus the progress while dragging, and it still shows the mode-specific string for MANUAL, OTTO, BREEZE and TURBO. The power toggle still only acts when `button.isPressed()`, so programmatic `setChecked` calls during refresh don't resend FAN_POWER.

The second problem is the timer flag. `binding.getTimerOn()` returns a boxed Boolean, and until something sets it, the value is probably null. Two places negate it directly: `updateCustomizeVisibility` and the `bt_modify` branch of the click listener. Auto-unboxing null there throws a NullPointerException. `updateCustomizeVisibility` runs during initial setup, right after `setOscillating(false)`, so this can crash the screen on open, not just on a button press. I'll compare with `Boolean.TRUE.equals(...)` so that null counts as false, which is the state the UI already assumes by default.

The modify button keeps its odd semantics on purpose: oscillating becomes the inverse of timerOn, not of the current oscillating flag. The comment says so, and I'm not changing what it does, only making it survive a null. With timerOn unset, pressing modify now sets oscillating to true. The same applies to the customize dot. It stays visible only while timerOn is not true, the device's command converter supports the current view model, and the "key_customize_dot" counter (default 3) is above zero. I'll update that comment to say that unset counts as false.

I also have to double-check a few other spots. The intensity seek bar shares `speedSeekBarListener`, so the speed-specific branches must keep comparing IDs against the panel's `seekBar` and never against the intensity bar. `updateSpeedSeekBar` compares with `equals` against the panel seek bar, and the new field must be used there too. Otherwise the fan-speed drawable and mode label would silently stop updating.

For tests, I want to pin down three things. The fragment should inflate and bind without crashing when timerOn has never been set, and the customize view's visibility should then depend only on the converter and the remaining hint count. Dragging the panel seek bar should update the panel value label and, on release, set the fan speed. Toggling the panel switch by a real press should switch the fan on or off, while refreshing state programmatically sends nothing.